In the "my cars" list, a row that shows "已置顶" (already pinned) still reacts to taps. Once that view has been recycled from an unpinned row, the tap sends the pin action again. Pinned rows should ignore taps on the pin button.

In MineCarAdapter's convert, the pin button zhiding_bt gets a click listener only in the unpinned branch, which calls onHandle with UP. The pinned branch ("是".equals(item.getIsTop())) changes the selected state, the text and the white colour, but it never touches the listener. RecyclerView reuses views, so a holder first bound to an unpinned item and later rebound to a pinned one keeps the old lambda. That lambda captured the earlier item and still reports UP. The fix is to clear the listener in the pinned branch with setOnClickListener(null). Both branches then always decide the listener state themselves. I prefer this to disabling the view, because setEnabled would probably change how the selected style is drawn. I also prefer it to checking isTop inside one shared listener, because clearing keeps the current item's binding explicit.

A test should bind an unpinned row and then rebind that same holder to a pinned item. It should check that a click on zhiding_bt no longer calls onHandle with UP. The existing press helper and the zhiding_bt flow in CarPublishTest could be extended to cover this. The delete path in MyCarFragment has a similar stale-position problem that is being addressed alongside.